The composable lambdas for the tracking-cards screen call the Composer through single-letter methods such as A, m, r and o. A reader cannot tell what any of these calls does, and the only hints are comments that describe them by letter. The same calls should read under their descriptive names (should-execute check, skip to group end, start and end of a replace group), matching the other screens, without any change in rendering behaviour.

Both branches of this lambda follow the usual composable shape. The code takes the changed-flags int and asks the composer, through `A`, whether to run the body. If not, it calls `m` to skip. The second branch collects the view model state and wraps each null/non-null path in an `r(key)`…`o()` pair with its own key. The letter names carry no meaning, and the comment still describes the group calls as "r" and "o". I am mapping them to `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`, the same names the ESIA and loan-error lambdas are moving to.

The one subtle point is the argument order. `A` took the flag bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them at every call site, or the skip decision silently changes. I keep the group keys -1017680121 and -1017569606 exactly as they are, along with the balanced start/end pairing in both branches, since altering a key would disturb group identity. The Theme call, the lambda key -1347446616 and the 3072/7 arguments stay untouched. The comment mentioning `r` and `o` should probably be updated too. Remaining callers of the old names in other files still need a sweep. A test should confirm that a flag value of 2 skips the body and that a null state still renders nothing.